The map's gesture code depends on the gesture library through unclear single-letter names such as b_2, its field d and callbacks a/b/c. It also mixes unrelated API-request error reporting into the gesture dispatch tasks. Gesture handling should use the library's real detector and listener types and event accessors, and gesture tasks should only move the camera. That keeps drag, rotate and shove readable and maintainable.

Right now DispatchTask is a two-way switch. Kind 0 casts first to com.mapbox.android.gestures.b_2, reads detector.d and drags the globe. Every other kind casts to ApiRequest and JSONException and calls the callback's onError with a ResponseError built from ErrorDetails, falling back to "Unknown error" when the message is null or empty. MoveGestureHandler only queues DispatchTask with kind 0, so I can drop the request branch here and the ErrorDetails, ResponseError, JSONException and ApiRequest imports with it. Whatever code queues DispatchTask with another kind still needs a look, because it would now quietly do nothing. CameraTask's RequestFailure branch has the same problem and gets the same cleanup.

In the drag branch I cast to MoveGestureDetector, read currentEvent, and use q.copy() where the code now calls Quaternion.copy(q). The handlers move to the named listener types. The drag start leaves the generic DispatchRunnable for its own MoveStartTask. Tests should check three things. A single-pointer drag still rotates the camera and records endRotation. An event that misses the globe restores the last rotation that hit. A null currentEvent is skipped.